When the fun-call list's tabs are rebuilt, the tab that gets re-selected after layout can be the one from the first rebuild, not the current one. Each rebuild should re-select its own current tab and position, so the list matches what the user chose.

Right now changeTabLayoutListener builds globalLayoutListener only while it is null. Its comment says later calls add or remove that same instance, and it keeps the currentTab and position captured then. After mViewPager.setCurrentItem, updateTabs just adds the listener. So on the second and later rebuilds the old listener is attached again with stale values, and its layout-pass counting probably keeps going from where it stopped. That is the bug: the tab chosen on layout is out of date.

I don't want a second listener field or a rewrite of the listener. In updateTabs I'll first call changeTabLayoutListener with isAdd false, so any old instance comes off the ViewTreeObserver. Then I'll set globalLayoutListener to null and layoutPassCount to 0 before adding again, so a new instance captures this rebuild's values. The null check then acts as "create when none exists", and I'll update the comment to match. Removing when nothing was ever attached should be harmless, but the removal path still needs a look to confirm it handles a null listener. A test should run two rebuilds with different positions and check that the second one's tab is what gets selected.